Call sites all over the app reach the provider helpers through the CommonExt holder. That means writing CommonExt.singleClick(view) { … }, CommonExt.dip2px(context, value) and CommonExt.getScreenWidth(context) everywhere, and in some places importing both CommonExt and CommonExt.singleClick. This is noisy and does not read like idiomatic Kotlin. The helpers should be usable directly on the receiver: view.singleClick { … }, dip2px(value) and getScreenWidth() from a Context. Screens and adapters, including the OCR identity screen, need updating to match so the code base is consistent.

In this activity, initView computes the crop width as CommonExt.getScreenWidth(this) minus CommonExt.dip2px(this, 5f) twice. onActivityResult rounds the card previews with CommonExt.dip2px(this, 3f). The imports pull in CommonExt and CommonExt.singleClick, and the helpers always take the activity as an explicit argument. Once the provider exposes these as top-level extensions, the CommonExt imports no longer resolve. Each caller has to import whichever of com.renbevan.provider.dip2px, getScreenWidth and singleClick it uses instead.

The alternative would be to keep CommonExt as an object and just drop the redundant CommonExt.singleClick import. But the other call sites already move to receiver style, such as holder.itemView.singleClick { } and a bare singleClick { } inside run blocks in the dialogs. Doing the same here keeps things uniform. Since the activity is a Context, dip2px(5f) and getScreenWidth() resolve with this as the implicit receiver. This file probably never uses singleClick itself, so I import only dip2px and getScreenWidth.

The numbers must stay the same. The comments assume a 1080px screen at density 3 gives 1050px of width and a KEY_OUT_Y of 609. So the new extensions need to round dip2px exactly as before and report the same screen width, and the corner radius of 3dp must also be unchanged. A test should check that dip2px(5f) on a density-3 context returns 15 and that the crop width works out to 1050. Every other file still importing CommonExt, beyond those already updated, still needs a look.